The Galde Rex match has no real super sub moment. The super sub dialog only holds its layout, so the match's fifth chance cannot bring a bench player on. What is wanted: on that chance the user picks a player from their bench. He replaces a starter, uses up one substitution and then plays the chance. A good pick should give him better odds of scoring.

The service locator exposes the other Galde Rex moments as lazily built views: galdeRexChooseAction and galdeRexChooseDirection, each made by its dialog creator. The super sub view has no such entry. The fleshed-out GaldeRexSuperSubView needs a few things from the locator. It reads the bench through ServiceLocator.draftState().pendingPlayers, and draftState has only a property, not the function form that most neighbours like draftPools() offer. It also needs access to the position rules, probably to find the weakest starter of the picked player's position. For that I am adding a formationRules() accessor that returns the same positionChemistry as positionData(), rather than renaming the existing one, which other callers still use.

So I am adding galdeRexSuperSub next to the other moments, lazily built by a GaldeRexSuperSubDialogCreator that still needs writing. I am also adding draftState() and formationRules(), each a thin alias over an existing instance, so no new state appears. The test should pin down the following. On the fifth chance the bench shows on the cards. Picking the bench's best player at the asked stat sets greatMode and swaps him in for the last striker, leaving remainingSubs at 2. His shot then has 10 or 11 winning targets of 12, and a goal is credited to him. An empty bench, or no substitutions left, should fall back to the chance's duel.